BaseActivity keeps a swipeBackEnable field that nothing reads. No swipe-back library is in use, so setSwipeBackEnable only records a value that has no effect. The dead state should go, while existing callers of setSwipeBackEnable keep compiling and working unchanged.

Right now BaseActivity declares a protected boolean swipeBackEnable that starts as true, and setSwipeBackEnable writes the argument into it. Its own comment says no swipe-back library is used and the flag is only recorded. Within this class nothing reads it, so it is leftover state that suggests behaviour that doesn't exist. Because the field is protected, a subclass could still read it, so I need to search the subclasses before dropping it. Probably none do.

I'm keeping setSwipeBackEnable as a public method with an empty body and a short comment saying there is nothing to turn off. The other option, deleting the method, would break every activity that calls it. An empty method costs nothing and keeps those call sites valid. Any subclass that does reference swipeBackEnable would stop compiling, so I'll check for that and fix it alongside. A test has little to check: calling setSwipeBackEnable with true or false should have no effect and should not throw.